The hand-maintained protobuf-lite message classes, such as Metadata, DeviceEntry, DhcpConfigurationMessage and InterfaceRecord, expose much more public surface than the application uses. Examples include enum value-map accessors, stream parse helpers, raw list getters, builder-accepting setter overloads and bulk add-all methods. Each unused entry point is code someone has to read, keep consistent with the bit-field layout and carry through future edits. Please trim these classes down to the members that are actually called. Wire format, field semantics and the value-based builder API that callers rely on must not change.

Each message class carries roughly the full set of accessors a lite protobuf class would have. In Metadata, every enum (NetworkTypeEnum, AddressKeyType, SoTypeEnum, BackgroundTypeEnum, FilterMode, ViewModeEnum, Ipv6ScopeEnum, SpeedMode) exposes a static internalGetValueMap. The class has static parseFrom and parseDelimitedFrom overloads taking an InputStream, plus List-returning getters for repeated fields like macAddress_, hardwareAddresses_ and dhcpServers_. The Builder pairs almost every message-typed setter with an overload that takes the nested type's Builder and calls build() on it. It also has addAll variants for several repeated fields, and a complete add path for dhcpServers_.

None of that extra surface appears to be used. Callers build nested messages themselves and pass values in. They read repeated fields through the count and index getters, and parsing goes through PARSER and getParserForType. The cost is upkeep rather than behaviour. Each builder overload hard-codes the same bit mask as its value twin, for example 0x200 for surrogateMacAddress_ and 0x400000 for dhcpConfiguration_. Every duplicated mask is another place where a field renumbering could go out of sync.

My plan is to delete the unused members outright, not to deprecate them or route them through shared helpers. These classes are internal to the app, so there are no outside consumers to warn. Keeping the value-based setters, for example setSurrogateMacAddress(HardwareAddressMessage) with its null check and bit set, leaves exactly one way to set each field. I am keeping getParserForType, the index and count getters, and the ensureXIsMutable helpers, because the remaining add methods and the merge and parse paths still depend on them. I will make the decision per class, not by rule. DeviceEntry keeps parseDelimitedFrom(InputStream) because something probably still reads delimited DeviceEntry records, so its InputStream import stays. In Metadata, DhcpConfigurationMessage and InterfaceRecord, no stream helpers remain, so the java.io.InputStream import goes.

There are a few edge cases. After dropping internalGetValueMap, each enum's internalValueMap field remains. I need to check whether anything else still reads it, or whether it is now dead too. It should still compile either way. Removing every add method for dhcpServers_ means ensureDhcpServersIsMutable only has value if merge or parse logic still calls it, and that needs a look before I leave it in place. The setWifiInfo overload takes NetworkInfo2.NetworkInfoBuilder, an unusual builder type. I should confirm that nothing depends on it through reflection or a generic helper before I delete it. The same applies to any reflective or serialization path that might look up the List getters by name.

The same pruning extends to DeviceEntry, which loses its enum value maps, parseFrom and several List getters. DhcpConfigurationMessage and InterfaceRecord lose their Builder-typed setters, addAll methods and stream parsers. Other message classes in the same family probably need the same pass. A full project build is the real check: any remaining caller of a removed member will fail to compile, and I fix such callers by building the nested message and passing the value.

For tests, I want round-trip coverage showing the trim changed no behaviour. A Metadata built through the remaining value setters should serialize and parse back equal, with each has-method reporting the right bit. Repeated fields such as macAddress_, tags_ and hardwareAddresses_ should keep their order and counts. Parsing a delimited DeviceEntry stream should still work. Null passed to a value setter should still throw NullPointerException.